In WhepPeerObserver, the code that picks a video or audio track from an incoming stream calls k81.z0, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it returns the first track or null. The call should name the standard Kotlin collection operation, so the track selection can be read directly, with behaviour unchanged.

When a stream arrives, the observer takes stream.videoTracks. If the list is non-null, it takes one track through k81.z0, casts it to VideoTrack, and wires up sinks only when the result is non-null. Audio follows the same path: it takes one AudioTrack and enables it. The existing comment says a single track is taken, and any other video tracks get no sinks. The null check suggests that an empty list yields null, which fits first-or-null semantics. I plan to call kotlin.collections.CollectionsKt.firstOrNull directly and add its import. The same cleanup is happening in other files, where k81 helpers become chunked, toSet, toList, minus and joinToString, so I am keeping to the stdlib names rather than wrapping them in a local helper.

I should still confirm that z0 really is firstOrNull on a List and not first, which throws, or single. A test should check three cases: an empty track list gives no sink and no enabled audio, a single track is wired, and only the first of several tracks gets the sinks.